When the deploy state registry is first created, the handler writes an initial document holding an empty MetaData. That document is built as a bare descriptions type rather than the Descriptions root element, so it probably does not read back as a valid registry. The first write should produce a proper Descriptions document.

In DeployStateRegistryHandler, the method that seeds the registry builds a DescriptionsTypeImpl on a fresh XMLDocument. It attaches an empty MetaDataTypeImpl so that getMetaData().getDeploySession() has a list ready for the first add, then passes the result to GenericXMLWriter. In these JAXB bindings, Descriptions is the element interface and DescriptionsType is only its content type. Writing a type-only object probably does not produce the expected root element, so whatever later loads the registry as Descriptions may fail or see an empty tree.

The fix is to build the object as Descriptions through DescriptionsImpl, which needs its own import, and keep the rest of the seeding the same. setMetaData is still available on the element, since it extends the type, so nothing else here should need to change. I still need to check whether other places in the class create a DescriptionsTypeImpl and then write it out. A test should create the registry from scratch, read it back, and confirm that the root is Descriptions and that a first deploy session can be added to the empty MetaData.